The workflow test for credit applications only checks that the credit list returns one row with the right limit config id. It never checks that the row shows the application as granted with its credit amount. It also never checks that a project-level purchase limit whose name matches the organisation filter stays out of the credit list. A regression in status mapping, amount, or row filtering could therefore pass unnoticed. The test should pin down the granted status, the amount, and the exclusion of project limits.

Right now, workflowApprovalAndLists takes an application through start, withdraw, approval and filing. It then calls the credit list with orgNameWeb "Org"+org and asserts only the row count and limitConfigId. The status and creditLimit fields of that row are never looked at. Nothing in the data setup would catch the list wrongly pulling in other limit types that share the org name.

I want to strengthen this test in place and not write a new one, because the fixture already has a filed, active limit. Before the list call I insert a row into umc_purchase_limit_config with limit_obj_type 'P1', an amount of 500, active status and not deleted. Its limit_obj_name is "Org"+org+" project", so it matches the name filter. It gets a fresh id() for both limit_config_id and limit_obj_id. That row must not show up, so the existing size-of-one assertion now also covers the exclusion. I delete the row in a finally block so that later tests and queries stay clean even if the call fails. I keep the list call inside the try and the assertions after it, so the cleanup never hides a failed assertion.

After the list call I assert that status is "9", which I take to be the granted state this list reports. I also assert creditLimit equals 2000 through the existing amount helper, which probably normalises decimal or string values. That 2000 should match the amount the fixture files. I need to check this against the setup earlier in the test. I also update the Javadoc to describe the added expectations.